The fragment pages in the app do not build against their common base fragment. Many pages call or override members the base does not offer: log tag, disposables and binding accessors under other names, a host-activity getter, title and theme color as functions, a nav host id, a tab index, a loading spinner, a refresh container, and onViewMCreated as their setup hook. Other pages override the page name under a different form than the base declares. The base should offer every member the pages expect, with sensible defaults, so all pages compile and keep their behaviour without being rewritten one by one.

Right now BaseFragment exposes logTag, disposable, binding and mActivity as properties, declares title and themeColor as open properties returning "" and 0, and makes initView abstract. Subclasses, however, are written against a different surface. They call getLogTag(), disposables, mBinding and getHostActivity(), expect getTitle() and getThemeColor() as overridable functions, ask for getNavHostId()/navHostId() and tagValue(), use loading and baseRefreshLayout, and implement onViewMCreated instead of initView. The mismatch is in naming, not behaviour, so I want thin aliases that forward to the existing state rather than any new state.

The main trap is JVM signature clashes. The val logTag already compiles to a getter named getLogTag, so adding fun getLogTag() next to it collides. I keep the property and rename its getter with @get:JvmName, and do the same for the new hostActivity property beside getHostActivity(). For title and themeColor I can't keep the val, because getTitle() is exactly the getter name. Overrides have to pick one form, so I turn both into open functions. That forces TaskFragment to override the functions and MainFragment to call fragments[i].getTitle()/getThemeColor(). Pages that override getPageName() as a function go the other way and become override val pageName, which matches how the base declares it.

For initView I don't want to break pages that already override it, so it becomes open and by default calls onViewMCreated. Pages that only implement onViewMCreated then work, and pages overriding initView skip it as before. getNavHostId() defaults to R.id.nav_host_fragment_activity_main, which needs the app R import. navHostId() forwards to it, tagValue() defaults to -1 to mean "not a tab", loading returns the existing views factory, and baseRefreshLayout is binding.root. Other callers of the removed property forms probably exist and still need a look.

A test should check that the whole module compiles. It should then check that the default getTitle() is "" and getThemeColor() is 0, and that initView reaches onViewMCreated when only the latter is overridden. It should also cover that tagValue() is -1, that navHostId() equals getNavHostId(), and that getLogTag() returns the same string as logTag.